The ECB snapshot action can only be run on a single selected ECB. Users who want snapshots of several ECBs must select and run the action on each one in turn. The action should be available when several ECBs are selected, and should take the snapshots in one run.

There is also a dialog bug. When some responses are lost and other ECBs also return error status codes, the "responses lost" dialog opens twice in a row. It should open exactly once. Per-ECB status messages should keep going only to the console.

The constructor of `SnapshotECBAction` calls `allowOnMultipleSelection(false)`, so the framework disables the action whenever more than one ECB is selected. The processing in `snapshotECB` already looks like it was written for many packets. It matches each request packet to its response by request ID and collects missing responses into one `responsesLost` flag, so that a single dialog appears after the loop. The obvious first step is to allow multiple selection. I still need to check that the code building the request packets from the selection handles more than one element. That code is probably elsewhere in this file.

Before enabling multi-selection I want to fix how the dialogs are reported, because multi-selection makes the current bug far more likely. Each status-code branch writes an RSEV message to the console and sets `logMessages = true`. These cover -1, -2, 1 through 11, and the catch-all RSEV1030. After the loop there are two blocks. The first runs if `responsesLost` is set: it loads RSEV1005 into `msg` and opens a dialog. The second runs if `logMessages && msg != null` and opens another dialog with the same `msg`. The existing comment says `msg` is set only in the first block. So the second block can only fire when responses were lost and at least one status code was also logged, and then it shows the same RSEV1005 dialog a second time. It never shows anything about the logged status codes. With one ECB, that mix of outcomes is unlikely. With several selected ECBs, it is exactly the case I expect.

I could make the second block useful by having it show a summary message pointing users at the console. I don't want to invent a new message for this, though. The console is already brought forward with `TPFMonitorsPlugin.showConsole()` whenever a status is reported, so users are already directed there. The cleaner fix is to drop the `logMessages` flag and the second block completely. The status messages stay on the console, and the lost-responses dialog opens once. I'll replace the old comment with one that states this split, so nobody adds the second dialog back. The `sh` and `msg` locals are still used by the remaining block.

Now for the edge cases. If all responses arrive with errors, no dialog opens, and the console shows one message per ECB. If some responses are lost and the rest come back clean, one dialog opens, as before. If there are both lost responses and errors, there is now one dialog instead of two. A successful response with no status code still produces no output. One detail needs a look under multi-selection. The sc == 2 message reads the older-than value from `subsys.getLastRequestPacket()`, not from the packet being reported. If packets in one batch can carry different older-than values, that text may describe the wrong packet.

No other code file needs to change for this. The console messages are the same RSEV IDs with the same arguments.

A test should select two or more ECBs and confirm the action is enabled. It should then simulate one lost response together with one error status and assert that exactly one RSEV1005 dialog opens and that the error's RSEV message reaches the console. With only error statuses, it should assert that no dialog opens. With a single ECB, it should confirm the behaviour is unchanged.